The theme grid adapter calls its helpers through short names such as k_2, q_2, n_2, j_2, w_2, b_2 and z_2, and drives Glide through bare single-letter methods. Nobody can tell what a line does without chasing each one. This blocks safe work on theme selection and thumbnail loading. I want the adapter to use the standard Kotlin, AndroidX and Glide APIs it depends on, under their real names. Behaviour must not change: the same pair goes to the view model when a theme is tapped, rows look the same, and the loading animation still disappears once a thumbnail arrives.

ThemeAdapter does three things. Its click listener publishes a theme and a Boolean flag to viewModel.selectedThemeItem. onBindViewHolder loads a thumbnail with rounded corners and shows tvSelect only on the theme in use. onCreateViewHolder looks up the row's views and throws for the first one that is missing. Every one of these steps goes through helpers with unclear names: k_2.f and k_2.e for null checks, k_2.a for equality, q_2.a1 to take the first category, n_2.F1 and n_2.G1 to cut up a file name, j_2 as the pair, w_2.a as a unit value, b_2.a to find child views. The Glide chain goes through I, x, b, H and F, and it builds a RequestBuilder by hand from requestManager's fields.

The fix is to call the real APIs directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality check becomes Intrinsics.areEqual. The first category comes from CollectionsKt.firstOrNull. The pair becomes kotlin.Pair, the unit value becomes Unit.INSTANCE, and the view lookups become ViewBindings.findChildViewById. The field is typed as MutableLiveData, and the value is published with setValue and read with getValue, which fits the view model, where categories and selectedThemeItem are MutableLiveData fields. I could just add comments next to the old names, but that keeps the indirection and leaves the listener and binding types out of step with their real interfaces.

For Glide, the RequestBuilder the adapter builds by hand becomes Glide.with(context).load(model).transform(new RoundedCorners(20)).listener(...).into(...). I am reading the old x(new z_2(20), true) as a rounded-corners transform of radius 20. That is probably right, but I should check it against how the thumbnails looked before. The old chain also made a trailing b() call whose effect is unclear. I need to confirm that dropping it does not change scaling or caching for the rows.

The file-name comparison needs the most care. F1 followed by G1 reads as "after the last slash" and then "before the last dot". I am writing it as StringsKt.substringAfterLast(name, "/", name) followed by substringBeforeLast(..., ".", name). With the fallback, a name without a slash or without a dot comes through whole. File.getName has already stripped the folders, so the slash step is nearly a no-op, and themes in different folders with the same base name still match, as the existing comment says. Because the extension is stripped, "a.jpg" and "a.png" also count as the same theme. I am keeping that as it is, not changing it on the way.

Several other files have to move with this one. ThemeImageListener must implement Glide's RequestListener, with onLoadFailed and onResourceReady both returning false so Glide still sets the drawable. It must use cancelAnimation instead of touching Lottie's fields, and it still hides laLoadTheme. ThemeItemBinding has to keep its five-argument constructor so onCreateViewHolder can still build it. I also have to make sure cvIconApp, glBot and tvNumber are still required even though the binding does not keep them.

Tests should pin down what gets published to selectedThemeItem. Outside filter mode it is (theme, FALSE). In filter mode it is (theme, FALSE) when the first category already has a theme with the same base name, and (theme, TRUE) when it does not. When there are no categories, or the first category is null, nothing is published. Name cases worth covering are a name without an extension, a name with several dots, and two themes with the same base name in different folders. Finally, binding a row should show tvSelect only when isUsed is true, and a missing view should raise the exception naming that view's id.